The mall item-detail recommendation view refers to its layout, indicator drawables and spacing dimension by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. They should use the symbolic R references, as other mall views are getting.

In MallDetailRecommItemView, the constructor inflates its layout with the literal 2130903272. The indicator setup passes 2130838904 and 2130838907 as the on/off drawables and 2131165284 for the item spacing. Elsewhere the same class already uses R.id.indicator and R.id.view_pager, so the file is half symbolic and half magic numbers. Those literals only stay valid while the generated R values happen not to shift. Any new resource or any build change can point them at the wrong layout or drawable with no compile error. I'll replace each literal with its named resource: R.layout.mall_detail_recomm_item, R.drawable.ic_mall_recomm_indicator_on and _off, and R.dimen.indicator_item_space.

The behaviour must not change. The count > 1 check still shows the indicator, and a null list still counts as zero and hides it. I need to confirm those names exist in the resources and map to the same assets. R is presumably already imported, given the existing R.id uses. The other mall views and activities need the same treatment. A test should inflate the view with zero, one and several items and check indicator visibility and page count.